The account screens (change email, change password and their second steps, plus the account overview) still cast every findViewById result to EditText, TextView, Button, ProgressBar or LinearLayout. These casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly, with no change in behaviour.

In Activity_ChangeEmail's onCreate, passwordField, alertView, sendButton and progressBar are each assigned from findViewById with an explicit cast to the field's type. The cast is probably a leftover from before findViewById became generic. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts. Replacing them with typed local variables or a view-binding layer would also work, but that is a larger change than this cleanup needs.

Each call here assigns straight to a typed field, so inference picks the right type. If a result were used inline instead, for example chained without assignment, the cast would still be needed, and none of these cases does that. The same edit applies to the other four activities. No test is needed for behaviour. A compile is enough, because a wrong type would still fail at runtime with a ClassCastException just as before.